The app has two screens with layouts, a movie player screen and a show details screen, that are set up for data binding. The data binding mapper does not know about either of them. When one of these screens is opened and its binding is inflated, the mapper finds no entry for the layout, so no binding object is created and the screen cannot start. The mapper needs to recognise both layouts, in both the layout-id lookup and the tag lookup, and return the correct binding class for each. That way the player and show details screens work like every other bound screen.

The mapper assigns each bound layout a private integer constant, ordered alphabetically by layout name. It records those in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 51 that maps R.layout ids to constants. In getDataBinder it switches on the looked-up constant, checks the view's tag string such as "layout/activity_playlist_0", and constructs the matching app.databinding class. If the tag does not match, it throws IllegalArgumentException with a message that names the layout. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to R.layout ids and is also sized 51. Neither activity_player nor activity_showdetails is in any of these tables. Inflating either one through data binding therefore gets no binding back, and the activity probably fails right after.

The cause is simply that the two layouts are missing from the mapper. The fix is to register both. activity_player should produce MoviePlayerBinding and activity_showdetails should produce ShowDetailsBinding. Both binding classes probably exist already in app.databinding and still need a look to confirm their constructors take (component, view) like the others. I also need to confirm that each layout's root carries the "_0" tag, matching the pattern every other entry here uses.

The file keeps its constants in alphabetical order by layout name. activity_player sorts between activity_login_options and activity_playlist, and activity_showdetails sorts between activity_setting and activity_showdetails_catchup. I could append two new constants as 52 and 53 and leave the rest alone, which would touch fewer lines. But the generator that normally keeps this file in sync orders by name. Following that convention keeps the file regenerable and easy to diff against a fresh build. So I insert them in place and renumber everything after them: LAYOUT_ACTIVITYPLAYER becomes 9 and the rest shift up. LAYOUT_ACTIVITYSHOWDETAILS lands at 15, and the table ends at LAYOUT_VLCTRACKSELECTIONFRAGMENT = 53. The constants are private and only used inside this class, so renumbering is safe as long as every reference goes through the names and not literal integers.

Other parts of the file must change with it. The initial capacity of the SparseIntArray and of the sKeys HashMap both go from 51 to 53, so they keep matching the count. Each new layout needs an id-lookup put, a switch case with its tag check and its specific error message, and an sKeys entry. All of these should sit in the same alphabetical spot as the constants. The switch I am editing is the one in getDataBinder, and I should check whether there is a second dispatch, perhaps an internal method split into pages. If there is one, it must also cover the new ids and stay consistent with the shifted numbers.

There is one edge case. A view whose tag is a different variant, such as a land or sw qualifier, would hit the exception. Since only the "_0" form is expected here, that is acceptable, but I will check the layout folders for alternate qualifiers. Another: if either layout's root is a merge tag, the array-views path would need handling. That is unlikely for activity layouts.

A test should inflate both activities, or call getDataBinder with their layout ids and correctly tagged views. It should assert that MoviePlayerBinding and ShowDetailsBinding instances come back. It should assert that getLayoutId for "layout/activity_player_0" and "layout/activity_showdetails_0" returns the right R.layout ids. It should also spot-check a shifted neighbour such as activity_playlist and activity_showdetails_catchup to catch off-by-one mistakes in the renumbering.